The screens that show a scrolling full-text popup call the shared message box under different method names. This one uses draw, others use drawText or drawTextBox. The call sites should agree on a single name for the same operation, so the popup code reads and searches consistently across screens.

In SkillMenuScreen the full-text popup wraps the skill name and description at 230 pixels. It hands the lines to MessageBox.of(this.a).draw with the frame at screen centre offset by -120+5 and -125+5, a size of 250 by 245, textPage as the scroll offset and white text. The upgrade and equip screens pass the same argument list to drawText and drawTextBox. The operation is identical, but each screen calls it by a different name.

I'm settling on render for every call site. EquipScreen already names its own paint entry point render, so the word fits the codebase. The arguments stay as they are, along with the note that the popup wraps at 230 while paging wraps at 142. Only the method name on this call changes. The MessageBox method itself has to be renamed to match, and any other callers of draw still need a check. A test only needs to show that the popup still paints with the same arguments and that paging behaves the same.